Several activities subscribe to RxJava streams with lambdas wrapped in explicit casts such as (Consumer<View>) or (Predicate<String>). This is noisy, keeps otherwise unneeded imports alive, and hides what the code actually does. The cleanup should make these subscriptions read plainly while behaving exactly as they do now.

In this activity, subscribeNavigationClick takes myAppBar.getHomeClicks(), throttles it with throttleFirst at 1500 ms, and subscribes a lambda cast to Consumer<View> that calls finishAfterTransitionCompat. That cast is the only reason io.reactivex.functions.Consumer is imported here. The element type is probably already fixed by getHomeClicks, so the compiler should infer the consumer type without help. The cast is likely left over from when subscribe overloads were ambiguous. I'm dropping the cast and the import rather than swapping the lambda for a method reference or a named Consumer field, since a plain lambda is the simplest form that still reads clearly.

The same pattern appears in the sibling activities: AdComplaintReport, EditSkillInfo, EditExperienceInfo and EditEducationInfo. There, Predicate, CodeDescriptor, ViewState and OptionalValue imports go away along with their casts. I'm leaving the explicit (Skill) and (Occupation) downcasts alone, because those still do real work. No behaviour changes, so the compile is the main check. If there is a test, it should confirm that one tap on home still finishes the activity and that quick repeat taps are still throttled.